The campus map screen has three problems. The activity extends the Hilt-generated base class but is not declared as a Hilt entry point, so the injection setup is incomplete. The "zoom to my last location" path does nothing at all. And when another screen, such as a search result or a recent search, opens the map for a specific object, the object id no longer matches what the map expects, because ids are now numeric rather than text. As a result the chosen object is not reliably highlighted. The map should build correctly, zoom to the user's last known position, and highlight the requested object.

Right now MapMainActivity extends Hilt_MapMainActivity but has no @AndroidEntryPoint annotation. Hilt only generates that base class for annotated classes, so the activity cannot be wired up properly. Because the generated base has to sit on top of BaseActivity, I'll use the form of the annotation that takes BaseActivity.class as its argument, and import the annotation along with BaseActivity. The other option, dropping the Hilt base and extending BaseActivity directly, would lose injection, so it is not a real alternative.

The initial object to highlight is passed to MapManager in two places: in onMapReady once both lists are non-empty, and in the initMap data callback. Both currently pass getIntent().getStringExtra("object_id"). MapManager is changing so that initialMapObjectId is a Long, and recent searches now hold a Long objectID as well. Both call sites therefore need to pass the numeric id the activity holds in objectID, which probably comes from the intent with -10 meaning "not supplied". When objectID is -10 I'll pass null, so MapManager sees "no initial object" the same way it saw a missing string before. A string extra read from an intent that now carries a long would come back null, which is probably why highlighting silently stopped. The two call sites must stay identical, because either one can build the manager depending on whether the map or the data arrives first. I still need to check that every caller starting this activity puts the id in as a long, and what MapManager does with a null id.

zoomToLastLocation has an empty body. I'll ask fusedLocationClient for its last location, tied to the activity lifecycle, and zoom through MapObjectsManager.zoomCamera at the existing zoomLevel. The last location can be null, for example on a fresh device or with location turned off, and googleMap may not be ready yet. In either case I'll simply do nothing. The permission check probably happens before this method is called, so I'll add @SuppressLint("MissingPermission") rather than checking again here. Whether every caller really checks first still needs a look.

Tests should cover these points. Opening the map with a valid numeric id highlights that object whether map readiness or data loading finishes first. Opening it without an id, or with -10, passes null and highlights nothing. A null last location does not crash and leaves the camera where it is.